Every network request in the app shares one retry policy object, whose stated intent is 15 seconds and one retry per request. Volley's DefaultRetryPolicy keeps per-request state: it counts retries and grows its timeout on each attempt. Because that state is shared, one request's retries eat into another's allowance, and timeouts keep growing across unrelated calls over the app's lifetime. Sync, search, station lookup and the login and registration screens all need each request to start fresh, with its own 15-second timeout and one retry.

Right now Constant holds a single static final RetryPolicy, a DefaultRetryPolicy built with 15000 ms, one retry and the default backoff multiplier. Every request in CarbonSyncAdapter passes that same instance to setRetryPolicy: the generic GET, both ratings POSTs, the user POST, the second GET and the aggregates POST. The search activity, the station and search fragments, and the NPR login and registration activities do the same. The doc comment even says "one instance for every request." That is the bug. DefaultRetryPolicy is stateful. When Volley calls retry on it, it bumps the current retry count and multiplies the current timeout. With one shared object, a single timed-out request uses up the one retry for everyone. The timeout also only ever grows, and concurrent requests on the queue change each other's counters.

I considered keeping a shared instance and somehow resetting it, but Volley has no reset, and request threads would race on it anyway. The clean fix is to make the policy a factory. I'll replace the constant with a static method, defaultRetryPolicy(), that returns a new DefaultRetryPolicy each time with the same arguments, so the intended values stay as they are. Removing the field means every call site has to switch to the method call. I'll do that across the sync adapter and all the activities and fragments above, so nothing still points at the old name. I'll rewrite the doc comment to explain why each request gets its own policy.

A test should call defaultRetryPolicy() twice and assert that the two results are distinct objects. It should then run retry on one and check that the other still reports a retry count of zero and a timeout of 15000 ms.